Several classes do their null and equality checks through small project-local helper classes (RuntimeChecks in most places, NullCheck in others), and the method names differ from class to class. I want every one of these call sites, starting with the terms-acknowledgement flow, to use the Kotlin runtime's own intrinsic checks, which are already on the classpath. That gives the codebase one consistent set of checks and helps us work out whether the local helpers can be dropped later. What each method does, including when it throws on null, must stay the same.

TermsAcknowledgement resolves a lazy DefaultSimplePrefsWrapper in its constructor and checks the result with RuntimeChecks.checkValue. reportError null-checks the error and then emits the fixed message "Failed to acknowledge terms". acknowledgeTerms null-checks the intent and returns Unit.INSTANCE early when intent.agreed is false. Otherwise it gets an editor, checks that it is non-null, and writes ACKNOWLEDGED_GOLDILOCKS_PHASE_1 through PutBooleanPreference. acknowledge does the same write without reading agreed, then emits success. The only checks here that are not Kotlin-runtime are the RuntimeChecks calls. The file already imports kotlin.Unit, kotlin.Lazy and Function1, so moving to kotlin.jvm.internal.Intrinsics adds no new dependency.

The mapping is mechanical. checkParameter becomes checkNotNullParameter and checkNonNull becomes checkNotNull. The constructor's checkValue is the one call whose name I keep, so I need to confirm that Intrinsics exposes a checkValue with a compatible signature before I rely on it. I prefer the Intrinsics calls to Objects.requireNonNull or inline null tests because they match what the rest of the Kotlin-facing code expects, and every converted file ends up looking the same. The exception type or message may differ slightly from what the local helpers threw. Any test that matches on the exception class or text needs a look. None of the control flow changes: the agreed check, the fixed error message and the asynchronous apply() all stay exactly as they are.

A few odd cases carry over unchanged. checkNotNullParameter on the literal "ACKNOWLEDGED_GOLDILOCKS_PHASE_1" can never fail, and because every name argument is "", failure messages will still carry no parameter name. The same substitution has to happen in the other classes. StoreTimeZone2, FilterEvaluator2, Filter2, GiftCardItem and GiftCardCategory use RuntimeChecks, and their equal, areEqual and compare calls map to Intrinsics.areEqual and Intrinsics.compare. ResourceFormatter uses NullCheck. CardConfiguration needs the most care because its checkNotNullValue becomes the two-argument checkNotNull. Each file also needs the Intrinsics import. After that, RuntimeChecks and NullCheck may have no callers left, but I need to search the project before removing either one.

Tests should pin down behaviour, not which helper is called. A null intent should throw in both acknowledge paths. acknowledgeTerms with agreed false should return Unit and leave the preference unset, and with agreed true it should set it. acknowledge should set the flag and emit success whatever agreed is. reportError should throw on a null error and otherwise emit exactly "Failed to acknowledge terms".